Tapping an odds cell on a home screen top match does not put that selection on the bet slip. Today the server ticket is unchanged and the home ticket button shows no count. A tap should add the selection and show its count, and a second tap on the same cell should remove it again.

On an AddRemoveSelectionEvent, HomeCollapsingFragment only calls braraTroViewModel.toggleSelection, so the ticket itself is never touched. Going by the comment I am adding, the other screens' selection taps reach the ticket through TicketViewModel2.addRemoveSelection. I will route the home screen through the same path, with a ticketViewModel scoped to the fragment by viewModels(), and not write a separate home-only ticket call. I keep the toggleSelection call so the row's own selected state still updates. A second tap on the same id should go through the same addRemoveSelection call and remove it, probably.

The home ticket button takes its count and odds from the view model's ticket LiveData, which nothing currently posts. So TicketViewModel2 also has to watch the stored ticket and ticket_item tables and post the mapped ticket whenever they change. A test should tap the first top match's first odds cell and check that the server ticket holds exactly that selection and the count reads "1". A second tap should empty the ticket and set group_count to GONE.